The private message command decides whether to look up proxy players in two places: when a target isn't found locally, and when building tab completions. Both read the proxy mode from the scheduler's settings through a cast. Other commands and listeners are moving to a single shared source for this mode. Private messages and their tab completion should follow the same proxy mode as the rest of the plugin, and completion should filter by the typed prefix like the other commands do.

Right now PrivateMessageCommand casts scheduler to SettingsAccess and compares settings().getProxyType() against proxyType when a target name isn't online locally. It makes the same comparison against completeProxyType in the tab-completion path. Elsewhere the code is converging on scheduler.getChatRefresher().getMode() as the single answer to "what proxy mode are we in". IgnoreCommand, ChannelCommand, CapsLockFilter and the legend listener all switch to it. If this command keeps reading the old settings value, it could disagree with them. A player might then be missing from PM completion but present in /ignore completion, or a cross-server message might fail while channel listings show that player. I'll replace both checks with the refresher's mode and drop the cast, rather than adding a separate accessor on settings.

Completion currently ends with PlayerFilter.filter over the collected names. ChatCommandHandler already uses PrefixFilter.filterByPrefix with the same arguments, so I'll use that here for consistent matching. I still need to check that its handling of empty or multiple args matches what PlayerFilter did. A test should pin down three things. With proxy enabled and the refresher mode equal to the expected code, proxy players from getPlayersByUuid appear in completion. With any other mode they don't. A message to an offline-local but proxy-known name goes through the listener's getPlayersByName lookup.